Every time a run starts, the results CSV gets another header line appended after the rows already in it. That breaks anyone reading the file as a table. The header should appear only once, at the top of a new or empty file, while existing rows are kept.

Right now initCSV opens the results file through a FileOutputStream in append mode, wraps it in a UTF-8 OutputStreamWriter and always appends the "DocumentName;Companies;…;Streets" header. On a second run the file already holds a header and rows, so a second header lands mid-file. I want to keep append mode so earlier results survive. The fix is to write the header only when the file has zero length. Checking length() on a File built from path + myCSVfile still works after the stream has opened it, because opening in append mode does not truncate. So a file that was just created reads as 0 and gets the header. The doc comment that describes the duplicate header needs updating too.

A sibling class with the same initCSV pattern (using CSVpath) needs the same guard. For tests, I want one that calls initCSV again on a file that already has a header and a row, then persists another document. It should show that the header occurs exactly once and that each document still gets one row.